The comments screen test only checks that the expected comment bodies and date headings appear somewhere among the activity's on-screen text. It says nothing about their order, so a regression that listed days oldest-first, or put each date above its comments instead of after them, would go unnoticed. It also never confirms that opening and reading a thread records the signed-in user as a participant of the item in local storage. I want the test to pin down the exact newest-first, date-closes-the-day order and to confirm that reading creates the participant record.

Right now the test waits until "Thanks" shows up in AndroidHost.texts(activity) and then asserts that the collected texts contain all four strings: the two comment bodies and the two formatted dates. containsAll is order-blind, and the text scrape covers the whole activity, so it cannot tell whether the rows sit in the right sequence, or even whether they are rows of the comments list at all. The fixture loads comment 31 on 2026-11-30 and comment 32 on 2026-12-01, so there is a clear newest and oldest day to check against.

I'll read the rows straight from the RecyclerView with id item_comments_recycler_view. I'll cast its adapter to CommentsAdapter and map getItemCommentsListObjects() to strings, using getDate() for a DateListObject and the comment body for a CommentListObject. Then I'll compare against the exact list "Thanks", "December 01, 2026", "Numbers are in", "November 30, 2026". That is newest first, with each day's date row coming after its comments. Reading adapter data is more direct than scraping rendered text, and it doesn't depend on which views Robolectric has laid out. The wait condition becomes getItemCount() == 4, so the assertion runs only once both days are fully populated rather than as soon as one string appears. This adds imports for RecyclerView and the JUnit assertEquals.

The second gap is participation. Reading the thread should probably create a ParticipantRealm. I expect the id to be the item id joined to the user id, which gives "4-2" here, since Ann is user 2 and the item is probably 4; I should confirm that key format against the code that writes it. The write is likely asynchronous, so I'll waitFor a Realm.getDefaultInstance() query on ParticipantRealm by that id and then assertNotNull on it. This brings in imports for Realm, ParticipantRealm and assertNotNull. The Realm instances opened in the lambda are never closed. I need to check whether that matters for how this test environment tears Realm down.

For edge cases, the date strings must match the adapter's formatter exactly, including the zero-padded "December 01". If the adapter ever contains a row type other than the two list-object classes, the ternary's cast will throw. That failure would be loud, which is acceptable. The rest of the test, which edits and sends "See you Monday" through the add-comment input and button, is untouched.

The test name grows to include "ReadingMakesAParticipant" so it states all three behaviours it now pins down: day-grouped ordering, participant creation on read, and editing a sent comment.